Replaying an earlier level after unlocking a later one resets the saved progress: the stored level drops back, and later levels lock again. The highest level reached should never go down. Also, on an "after" question, where the named item is the previous one in the list, the wrong-answer choice can sometimes be that same previous item, so the question shows two identical options.

At level end the code reads the stored level into clevel, shows the unlocked or complete message against that old value, and then calls db.updateLevel(level) with the level that follows the one just played. Finishing a lower level therefore overwrites a higher stored value. I want to keep the read-before-write order so the message still compares against the old value, and store Math.max(level, clevel) instead. I only need to adjust the comment to say the write raises the level rather than overwrites it. A test should play a higher level, check that it unlocks the next one, then replay level 1 and expect "Level Complete !!!" with the stored level unchanged.

secondOption picks a random position that differs from quesPosition and quesPosition+1. For an "after" question, which is probably quesType 2, the named item sits at quesPosition-1, and nothing excludes it. I am adding that exclusion only when quesType is 2 and leaving quesPosition+1 excluded as before. When quesPosition is 0, quesPosition-1 never matches, which is harmless. Three positions can now be ruled out, so whether the loop can always finish with small lists still needs a look.